The tree-normalization helpers in ComposeHelpers, namely normalizeRoot, normalizeNode, mapChildren and collectByKey, are very hard to read. They are written against terse, unclear names for the root, container, box, lazy-list item, node, modifier lookups, the width and height specs and their wrap and fill values, and the click modifier. Reviewing or changing how widgets are wrapped and sized means decoding these symbols each time. The code should read in terms of what these things are. Its behaviour must stay exactly the same, because these helpers decide the final layout tree of every rendered widget.

Today normalizeRoot either wraps the root's children in one fresh container or, when every child is a lazy-list item, wraps each item's children. It then calls normalizeNode and maps the tree with an rc3 block. normalizeNode first recurses into child containers, then checks the node's width and height specs. If a spec is missing or is the "wrap" kind, and some child's spec is the "fill" kind, it gives the node a fill modifier. mapChildren and collectByKey walk the children the same way. The logic is fine. What hurts is that every type and accessor is a short symbol such as fa4, n21, f21, k21, e21, ss1, hv5, cv0, yu0, s53.d or c80.C0. Even the doc comments have to say "[k21]" and "cv0".

So I am renaming the types and accessors to names that describe them: RootEmittable, EmittableWithChildren, EmittableBox, EmittableLazyListItem, EmittableNode, WidthModifier, HeightModifier, DimensionWrap, DimensionFill, KeepChild and ClickModifier. The accessors become properties and named calls: childList instead of .b, modifier as a get/set property instead of b() and c(...), foldIn, then, and any. ModifierFolds and ActionModifiers hold the named lookups. The copy-into helper C0 becomes the standard toCollection. I could have only added comments next to each symbol, as the existing comments already half do. But comments drift, and every caller would still have to decode the names. Renaming at the type level also fixes the other callers, for example the place in MiscUtils that builds the root with fa4() and now needs RootEmittable().

The ordering details must survive exactly. In normalizeRoot, the copy into the new box has to happen before root.childList.clear(), otherwise the box ends up empty. An empty root still counts as needing a wrapper and ends with one empty box. A root with exactly one child stays as it is even when that child is not a lazy-list item. Normalization still runs before the KeepChild mapping, and KeepChild keeps its 12.toByte() argument. In normalizeNode, the width branch stops at the first fill child with break and falls through to the height check. The height branch returns right away. The height update still goes through i83.i, which I am leaving under its current name for now. The same holds for rb2 in collectByKey.

One point needs care. The node lookup and the child lookup used different constants: s53.d against s53.f for width, and s53.e against s53.g for height. I am reading each pair as the same search, findWidth and findHeight. Before I merge them into one name I still need to confirm that the two constants really behave alike. Otherwise the rename would quietly change which spec is found.

Other files that reference these types and accessors have to move together, or the build breaks. That includes every constructor call, every .b() modifier read, and every .c(...) write. I also have to check that turning b() and c(...) into a modifier property does not clash with any existing member on those classes.

Tests should pin the behaviour rather than the names. They should cover these cases: an empty root gets exactly one empty box; a single non-item child is left alone; two children [a, b] become one box holding a and b in order; all-lazy-item roots wrap each item's multi-child list and leave single-child items alone. A wrap or missing-width parent with a fill child gains a fill width, while a parent that already has fill width is left unchanged. The same checks apply for height. Finally, mapChildren should recurse into the replaced child and not the original.